Several things on the prayer times screen are wrong. With the daylight adjustment turned on, alarms for Dhuhr and later prayers are set twelve hours off from the time the screen shows. After Isha on a short winter day, when every prayer has passed by 18:00, the countdown shows a meaningless figure instead of the time left until tomorrow's Fajr. The Ramadan check ignores the user's day adjustment, so it can disagree with the Hijri date on screen. Shifting a time back across a whole hour can produce a time like "h:60". Each screen visit also leaves a focus listener behind. Alarms, the countdown and the dates should all agree with what is displayed.

I start with the daylight shift. When the "dn" preference is on, each prayer time goes through addMinutesToTime and is split into g and l. Then, for every index above 1, twelve is added to the hour. The displayed times already look like 24-hour values ("13:35", "17:40" in the test data), so adding twelve pushes Dhuhr and everything after it past midnight. That is probably why the alarm no longer matches the shown time. I'll drop that adjustment and use the shifted hour as it is. The fragment test should turn on "dn" with 60 minutes, tap the Dhuhr alarm, and assert that the alarm rings at exactly the text in timeDhuhr.

The countdown has a separate bug. When currentPrayer is empty, every prayer today has passed. The branch for hours after 18 already counts toward Fajr. The other branch, reached when the list runs out at or before hour 18, computes curTimeInt minus prayerHourInt from whatever entry the loop read last. That is an elapsed time, not a time remaining. I'll make this branch behave like the evening branch: reset prayrHour to prayerTimes.get(0) and set the hours to Fajr's hour plus 24 minus the current hour. The minute logic that follows already compares prayrHour[1] with m, so once prayrHour points at Fajr it borrows correctly. The same branch in the PrayerTimes class needs the identical fix. Its unit test pins it down: at 18:05 with Fajr at 6:10, the result must be "12:5:0". Hour 18 is the boundary case, since it falls into the "at or before 18" side.

The Ramadan check computes the Hijri month from the raw Gregorian day. onStart, by contrast, adds ramadanDayOffset. Near a month boundary the screen could therefore name one month while the Ramadan-specific behaviour followed another. Passing gregDay + ramadanDayOffset makes both paths agree. I'll also fix the nearby comment, which currently describes the mismatch as expected.

For the focus listener, onViewCreated registers a new WindowFocusListener that holds the fragment, and nothing ever removes it. Each new view, for example after returning from the back stack, adds another listener that can call into a stale fragment. I'll keep the instance in a field and remove it in onDestroyView. By that point the fragment's view is detached, so its own ViewTreeObserver is not the one the listener ended up in. I'll remove it through the activity window's decor view observer instead. That relies on an attached view's observer being merged into the root's, which is worth confirming on the API levels the app supports.

In addMinutesToTime, the negative case uses truncating division with a fixed borrow of one hour and always adds 60 to the remainder. That works for -10, but at exact multiples it breaks: -60 becomes two hours back with 60 minutes. Using (totalMinutes - 59) / 60 for the hours and (totalMinutes % 60 + 60) % 60 for the minutes gives floor behaviour. For -10 that is one hour back and 50, for -60 one hour back and 0, and for -61 two hours back and 59. The existing comment about -10 still holds. The positive path stays as it is.

The other files also gain early returns after share-image write failures, which is unrelated to this screen. Among the new tests, the ones to keep are the alarm-matches-display case and the winter countdown. A small check of addMinutesToTime at -60 would also be cheap to add.